When a player changes the room code or the server URL in the config screen while already connected, the relay session keeps using its old connection. The player stays in the old room and keeps seeing the old teammates until something else drops the link. Changing these settings should take effect at once: the session should leave the old connection, drop the teammates it knew, and join the new room or server.

Today RelaySession itself implements TransportListener and passes `this` to `transport.connect`. Once the socket is open, `tick()` never checks whether the URL or room code still match the ones it connected with, so a settings change is ignored. I will record `settings()` when connecting. In `tick()`, if a socket exists and the settings differ, I close it, clear `players`, set the state back to CONNECTING and reset `retryTicks` so the new connection starts right away instead of waiting `RETRY_TICKS`.

Closing the old socket still lets its callbacks arrive later, through `game.execute`. That includes a close, late snapshots and patches, and the handshake. If the session itself is the listener, those callbacks would change the new connection's state or refill `players` from the old room. So I am giving each connection its own listener object, an inner Connection class. Its callbacks check on the client thread that `connection == this` and drop the work if not. This is simpler than tracking socket identity in every callback. The session then no longer implements TransportListener.

Because of that, RelaySessionPatchTest can no longer call `onBinaryMessage` on the session. It should feed envelopes through a package-level `receive(WireEnvelope)` instead. That also means it no longer needs a GameClientBridge, so it can pass null. A RelayJob test should connect two players in one room, change one player's room code, and then check three things: a handshake with the new room code is sent, the session settles at CONNECTED, and it has no teammates left.